The integer-value binding helper in ViewBindingAdapter2 only accepts a TextView and shows the number as text. We want the same binding to work on other views too: a progress bar should take the number as its progress, and a view whose background is a level-list should switch state by that number.

Right now setIntValue takes a TextView and calls setText with String.valueOf(value), so an int binding can only ever feed text. Layouts that want to drive a ProgressBar or swap a level-list background from the same kind of value have nothing to use. I want to widen the parameter to View and dispatch on what it actually is. A TextView keeps its current behaviour. A ProgressBar gets setProgress. Any other view gets setLevel on its background drawable. I am not adding a separate adapter per type, so existing callers keep working unchanged.

The order of checks matters. TextView comes first so that text views behave exactly as before. A view with no background is simply left alone rather than throwing. Widening the parameter type means any binding code that casts to TextView before calling this still compiles, but I should probably check the callers and the binding classes that use it.

Tests should pin down each branch: text set on a TextView, progress set on a ProgressBar, the background level set on a plain View, and a plain View with a null background left untouched.